The serial port defaults and flow-control setting in SerialInterface use bare numbers (8, 1, 0, and 0 for flow control), so a reader cannot tell what they mean without checking the serial library. They should read as the named serial-port settings they stand for, with no change in behaviour.

Right now the SerialInterface constructor sets dataBits to 8, stopBits to 1 and parity to 0. When the port opens, it calls setFlowControlMode(0) and then setParams(baudRate, dataBits, stopBits, parity). These values only make sense if you already know how SerialPort encodes them, and a reader could easily take the 0 for "no parity" or "no flow control" on trust. I'm replacing them with SerialPort.DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE, which the library already provides. The values these constants carry should match the literals they replace, so nothing sent to the port changes. I'll confirm that against the library rather than assume it.

FirmwareDownload passes a bare 8 to setDataBits while its parity, stop-bit and flow-control settings already use constants, so I'm switching that call to DATABITS_8 as well, to keep the two consistent. I'm leaving baudRate at 230400 as a number, because a plain baud value reads clearly enough. Because behaviour should not change, a test only needs to check that the default dataBits, stopBits, parity and flow-control mode are still 8, 1, none and none.